TYTextView's refreshSkin contains a meaningless self-assignment of context. Its setText override uses opaque parameter names (arg0, arg1), which makes the four-character line-splitting rule harder to read. Clean up both so the class is easier to maintain, without changing visible behavior.

In refreshSkin, the line this.context = context assigns the field to itself. It has no effect, so I am removing it and leaving only the applySkinTag call. I still need to check that nothing relied on that line, for example a shadowing parameter that no longer exists. As written it is a no-op.

In setText, arg0 and arg1 become text and type, which match the CharSequence and BufferType they hold. The logic stays the same. A non-null text of exactly length 4 is rebuilt as the first two characters, a newline, then the last two. Any other length, and null, passes straight to super.setText. I am only renaming and not reformatting further. Similar parameter renames are happening in other classes.

A test should pin down four cases:
- "ABCD" renders as "AB\nCD".
- Lengths 3 and 5 are unchanged.
- null is passed through.
- refreshSkin still applies the skin tag.